The earth drop item's use handler is hard to read. The ray-trace result is named dirtygrass, and the clicked position is copied into a redundant local (posiii) and wrapped in fresh BlockPos objects before each state lookup. Tidy it up without changing how the item behaves.

Right now the handler ray-traces from the player with fluids ignored and keeps the result as dirtygrass. If that result is a block hit, it copies pos into posiii and calls new BlockPos(posiii) twice to read the block state. If the block is dirt (Blocks.field_150346_d) or a GrassBlock and we are on the server (not world.field_72995_K), it calls WitheredEarthBlock.startFastSpread and shrinks the stack by one. The copy and the rewrapping do nothing, because pos is already a BlockPos and the lookups only read it. I'm renaming the result to rayTrace and passing pos straight to func_180495_p.

I'm deliberately keeping the same checks: the hit type, the dirt-or-grass test and the server-side guard. That way behaviour cannot change. Whether the ray-trace should decide the target, rather than the context position, is a separate question. A test should show that using the item on dirt or grass still starts the spread and uses up exactly one item on the server, and that other blocks and the client side are left alone.